The booking takeover fragment binds its views by hand through a project-local ViewLookup helper. Other screens and components do the same through their own helpers, which go by different names and take their arguments in different orders. The fragment should use the standard AndroidX view-binding lookup, matching the rest of the codebase now moving to it. Behaviour must not change: each required child is still found under the fragment's root view, and a missing one still fails fast with a NullPointerException that names the resource.

Today BookingTakeoverFragment finds six required children by calling ViewLookup.findChild with the id first and the root view second. Those children are bgImg, bgImgOverlay, closeBtn, ctaList, scrollView and txtTitle. Each result is cast to a nullable type such as VtrImageView?, VtrCtaListCard?, ScrollView? or VtrTextView?. A null goes through the elvis operator to the local missingView function, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. After that the views are passed into BookingTakeoverBinding, and the root is cast to ConstraintLayout. The problem is not a bug. The lookup helper is a one-off with its own name and argument order, while the canonical helper already exists in the view-binding library.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). The parent comes first in that API, so every call site has to swap its arguments. I'm keeping the nullable casts, the elvis to missingView, and the comment about the ConstraintLayout cast exactly as they are. I'm not replacing the manual binding with an inflate-generated binding class. That would be a larger change than this cleanup aims for, and the current missing-view check could be lost or reshaped. I'm also leaving missingView in place rather than inlining the throw.

The related dialog and component classes are being converted the same way. Any remaining imports of ViewLookup or ViewBindingUtils elsewhere still need a look before the old helper can be removed. The build also has to depend on the viewbinding artifact, which probably already holds. A test should inflate the layout and check that all six views resolve. It should also use a layout that lacks one id and check that the NullPointerException message includes that resource name.